The helper that polls until Glide shows the red picture hides its 10 ms pause inside the for-loop header. At a glance it reads like a tight loop with no wait. The wait should be plainly visible in the loop body, and the polling behaviour should stay the same.

Right now showsRed runs up to 200 rounds. Each round calls idle(), checks whether the view holds a BitmapDrawable, and returns true when pixel (0, 0) is red within JPEG tolerance. The Thread.sleep(10) sits in the update clause next to i++. That compiles and works, but a reader scanning the body sees no pause and could take the loop for a busy spin, or "fix" it by adding a second sleep. I want the sleep as the last statement of the body, so the header is just the counter.

Behaviour should not change. In both forms the sleep runs after every round that does not return, the last one included, before the bound is checked. A success still returns at once without sleeping, and the function still gives up after 200 rounds and returns false. InterruptedException still propagates through the throws clause. No other code needs to change.